The location screen's binding names the reload button twice, as connectButton and actionButton, and the loading animation twice, as loadingView and connectingAnim. Several dialog bindings carry similar second names for the same views. Callers mix the names, which makes the code harder to follow and to search. Each view should have exactly one name.

Right now the ActivityLocationBinding constructor assigns connectButton to both actionButton and connectButton, and assigns loadingView to connectingAnim as well as to its own field. Nothing stops callers from using either name. LocationCallback re-enables the button through actionButton. LocationActivity toggles visibility through connectingAnim but sets the image level through connectButton. I could keep the aliases and mark them deprecated, but that leaves both names in use. So I am dropping the extra fields, keeping the names that match the layout IDs (connectButton, loadingView), and fixing the class comment that describes the doubling.

The same cleanup applies to the dialog bindings. In AskDisconnectDialogBinding I drop sureImage and keep sureImg. In AttentionDialogBinding I drop okButton and keep ok. In AskCancelDialogBinding I drop tvContent and tvConfirm and keep descText and rightText. Every caller of the removed names has to move over, including LocationCallback and LocationActivity. The ForExtraCheckAdapter argument at its LocationActivity call site becomes callback instead of onRouteAction. I still need to search the rest of the project for other uses. A compile of all modules will catch any missed reference, and a quick run of the location screen should confirm the button enables and the loader hides once IP data arrives.